The helper that builds the line-trade price setting's summary is named `buildMenuTitle`, but it doesn't build a menu title. It builds the option text shown beside the draw-line price setting, meaning the price and valid time joined by "、". The misleading name makes readers think it sets a heading. It should be renamed to say what it produces, with no change in behaviour.

Right now `buildMenuTitle` gets the purchase price from `PbContractDetailUtil.getLineTradePrice(true)` and the period from `getLineTradeValidTime()`, then joins them with a Chinese enumeration comma. Its result goes straight into `menu_drawline_price_setting.setOptionText(...)` in two places. One is where the menu is set up and the click listener and guide prefs are attached. The other is `updateMenuData`, which sits inside a null check on the menu item and refreshes the text after the settings page returns. Neither call site uses it as a title, so the name points readers the wrong way, especially in a class that also deals with menu headings.

I'm renaming it to `buildLineTradeOptionText` because that matches both what it builds and where the value goes. I'm not inlining it, since keeping one helper makes sure setup and refresh produce the same string. The method is private, so only these two call sites need updating, and the existing doc comment already describes the behaviour correctly. The output doesn't change at all, including the "、" separator and the argument `true`. A test, if one is wanted, should only confirm that the option text equals price + "、" + valid time both at setup and after `updateMenuData`.